The pending-result codes for USB attach and detach are bare numbers. In the USB manager, a request that hits the per-session limit, hits the global limit, or is refused by the session's current state gets recorded with a plain 4, 5 or 6. The redirection dialog also switches on literal 4 and 5 to pick its error message. Anyone reading either side has to guess what each number means, and the producer and consumer can drift apart without notice. I want these three outcomes to have descriptive names in the shared controller interface, used consistently wherever they are produced or checked.

Right now the attach paths check two limits. If `countSessionVhci` for the session is at or above `MAX_VHCI_COUNT`, the device goes to `attachTracker.addPending` with 4 and a "remote computer" warning. If the global count is at or above the max, or `attachTracker.connectedCount()` is greater than it, the device gets 5 and a "local computer" warning. Otherwise the path calls `context.tryAttach` in one path and `context.attach` in the other, and a false return records 6. The detach path records 6 when `context.detach` returns false. `UsbController` already has `CODE_4`, `CODE_5` and `CODE_6` with those values, but the names say nothing, so nobody uses them.

Adding a separate set of constants would leave two names for each value. I'd rather rename the existing ones in the interface to `CODE_REMOTE_DEVICE_LIMIT`, `CODE_LOCAL_DEVICE_LIMIT` and `CODE_STATE_REJECTED`. The numeric values stay 4, 5 and 6, so anything that stores or compares the raw ints still works. The names follow the meaning the log messages and inline comments already give. Code 6 covers both "state rejected attach" and "state rejected detach", so I keep it as one state-rejection code rather than splitting it.

Other places need updating too. `UsbRedirectionFragment` switches on 4 and 5 to choose between `usb_failed_attach` and `usb_failed_attach_other`, and it should use the new names. Renaming `CODE_4` through `CODE_6` breaks any caller that still uses the old names, so I need to search the project for them and fix each one. I should also look for any other literal 4, 5 or 6 compared against tracker results. I'm leaving `CODE_1` to `CODE_3` alone. Their meanings aren't clear from the code I'm touching, and renaming them is a separate task.

This is a pure rename, so behavior must not change. A test should check that the three constants still equal 4, 5 and 6. It should also check that a session-limit overflow still records the remote-limit code, a global overflow records the local-limit code, and a false return from the session context records the state-rejected code for both attach and detach.